When a dialog fragment built on PresentableDialogFragment is paused and then resumed, its visibility is never re-reported, so it stays marked hidden. User-visible hints that arrive while it is not resumed are also lost. After resume, the fragment should report its current visibility correctly.

Right now onPause always reports hidden, and setUserVisibleHint forwards a hint to onVisibilityChanged only when isResumed is true. onResume calls presenter.onViewResumed and clears holder.fromConfigChange, but it never reports visibility. So after any pause and resume cycle the fragment stays hidden, even when userVisibleHint is true. A hint that changes while the fragment is paused is also dropped for good. The only other report is the initial one in onCreate, which does not help after a pause.

The simplest fix is to have onResume call onVisibilityChanged(userVisibleHint) after the presenter is told the view resumed. That restores the state onPause cleared, and it picks up any hint that arrived in the meantime. I keep the isResumed guard in setUserVisibleHint so hints are not reported before resume. I also update its comment to say onResume now reports them.

On the first resume, visibility is reported in both onCreate and onResume. Implementations probably tolerate a repeated report, but that is worth checking. A test should confirm that after pause and resume the last reported visibility matches userVisibleHint, including a hint changed while paused.